When one colour forms two separate groups that both clear in the same chain step, the ojama count is wrong. Only one of the groups is counted, so both the erased total and the connection bonus come out low. Each group should be scored on its own, as the game rules require.

Today the clearing loop records cleared groups in a HashMap keyed by PuyoType. Its "already seen" guard calls containsKey with the connection count, which is an Integer, against a map keyed by colour. That check is always false, so every cleared cell does a put. Each put overwrites the entry for its colour, and a colour ends up holding only one connection value. With a red group of 6 and a red group of 4, one group goes missing from the erased sum and the bonus.

I'll switch to an ArrayListMultimap so one colour can hold several entries. I'll also keep an array of counters indexed by connection size, so that every n cells of connection n add one entry. That gives one entry per group. Because a Multimap's size() counts entries, numberOfColor has to use keySet().size() to keep counting distinct colours. The HashMap import goes. The test lays a flat red pair that completes a red 6 and a separate red 4. It checks the field that remains and 4 ojama.